When an anonymous user opens an issue page, they are sent to sign in, but the return address drops the query string. After login they land on a different URL than the one they asked for. The issue page should send users back to exactly the URL they requested, query included, the same way webwork actions already do.

Right now IssuePage.doGet builds its login redirect from request.getRequestURL() alone and passes that to LoginUriProvider.getLoginUri. Any query parameters are lost. WebworkModules has its own private signIn that appends '?' plus getQueryString() when one exists, so the two pages behave differently. The cause is simply that the same redirect is written out twice, and one copy skipped the query.

Rather than patching IssuePage with a second copy of the query-appending code, I'll move the webwork helper into WebPages as a static method that takes the host, since it needs host.getComponent. Both callers then share one path. WebworkModules and IssuePage drop their LoginUriProvider and URI imports, and WebPages gains the LoginUriProvider import. A null query string must still produce no trailing '?'. A test should request an issue page with a query string while signed out. It should check that the redirect's return URI keeps the full query, and that a request with no query gets no '?'.